InstrumentSelector does not fit the typed use-case base the other use cases are moving to. It is internal, extends BaseUseCase2 without type arguments, and takes untyped params. It should declare Unit input and Unit output and be usable outside its module, like its siblings.

Right now InstrumentSelector extends the bare BaseUseCase2() and overrides run(params: Any?). The base class is becoming generic over an input type and an output type, with run returning Either<Failure, Output>. The sibling use cases now declare only the inner value as the output, for example BaseUseCase2<Unit, Boolean>, rather than the whole Either. So this class should declare BaseUseCase2<Unit, Unit>, and run should take params: Unit. The return type stays Either<Failure, Unit>, which already matches what selectInstrument produces. Dropping internal matches ResultUseCase, which is also losing that modifier, probably so other modules can wire it in.

The element from PremiumInstrumentsUseCase probably now exposes hasNoUnlockCondition as a property rather than a function, so the filter in selectInstrument needs the call parentheses removed. The fallback to instruments.first() stays. A test should check three things: with Unit input, the first instrument with no unlock condition gets stored; if no instrument qualifies, the first instrument is stored; and a Left from the source is passed through without calling storage.